The info-collection screen (ZgzInfoActivity) has several lifecycle and state problems around upload. The location client keeps running after the screen closes. A cursor is leaked when a photo is picked from the gallery. When the background record (obj) is missing, tapping upload carries on instead of telling the user the record is unavailable. A new photo keeps a stale picture note. After one upload, the next upload gets no fresh GPS fix because the coordinates were only filled once. The screen should clean up after itself and behave correctly for repeated uploads.

Right now the location listener calls mLocationClient.stop() after the first non-null fix, so the X/Y fields fill once and never again. The reset method that runs after an upload clears the image, hasPicture and imgBZ, but it never restarts the client. Because of that, the next record reuses the old coordinates. Nothing unregisters myListener or stops the client when the activity is destroyed, so it can outlive the screen. In the gallery branch of onActivityResult, the cursor is read but never closed.

I'll add onDestroy to unregister the listener and stop the client, guarded with a null check because the client may not have been created. I'll restart the client in the reset method so each upload gets one fresh fix, and update the listener comment to say "once per upload". Keeping the stop-after-first-fix behaviour means the fields don't jitter while the user edits them, which is better than letting the client run the whole time. The cursor gets closed right after the path is read, before CropImageActivity is launched. When a new cropped image is shown, I'll clear imgBZ so a stale note isn't sent with the new photo.

In the upload click path, checkHsxx() still runs first, so missing coordinates are still reported first. After it passes and before the picture/no-picture branch, a null obj now shows the toast "暂无该人员此项背景关联信息" instead of uploading. Tests should cover four things: a second upload refills the coordinates, destroying the screen stops location updates, a null obj blocks the upload with that toast, and picking a new photo clears imgBZ.